The AR camera share cards have to load their background pictures by URL and learn when the picture arrives. The image view already knows how to download a picture, but other classes cannot reach that code. Callers also want a clearer way to say whether a loading placeholder shows.

Right now UrlImageView keeps fetch(String url) private. It opens an HttpURLConnection with 15000 ms connect and read timeouts and returns a Bitmap. The new camera loader runs on the IO executor and then reports back on the main thread through the image-load callback. It needs exactly this download, and writing a second HTTP-to-bitmap routine would duplicate the timeout handling. So I am making fetch public. It throws Exception, so the caller must catch it and pass a null bitmap with succ false. fetch should also never run on the main thread. That rule belongs to the caller, because the method does not enforce it.

I am also adding setLoadingEnabled(boolean). It only forwards to setShowPlaceholder, so that the camera code can use a name that reads as "show the placeholder while loading." Its behaviour stays exactly the same. A test should check that setLoadingEnabled(false) leaves showPlaceholder false, the same as setShowPlaceholder(false). It should also check that a failed fetch throws rather than returning a partial bitmap. Whether fetch itself can return null still needs a look.